Several test doc comments open with journey codes such as "J-OTH-1" and "J-OTH-2/4". These labels point to something outside the code and mean nothing to a reader. The comments should describe the behaviour in plain words only, so that each stays readable and correct on its own.

Right now the Javadoc above loadsEncryptedPageAndAnswersJsBridge and pushedNoticeOpensNoticePage in BrowserActivityTest starts with a "J-OTH-n:" prefix. The same pattern appears in sibling tests: GroupBuyingActivityTest, UmengClientTest, ContactDialogTest, AvatarUploadTest, RuleActivityTest and BrowserStarActivityTest. The rest of each sentence already says what the test pins down. The code adds nothing and will go stale as tests move around. UmengClientTest is the clearest case, because its "J-OTH-2/4" only makes sense next to another file's numbering.

I will drop the prefix and capitalise the first word of what is left. Each sentence stays as it is otherwise. I am not swapping the codes for a cross-reference table or an annotation, because nothing in the tests reads them. This only edits comments, so test bodies and behaviour do not change and no new test is needed. The other files that share this prefix probably need the same edit, and a search for "J-OTH" should confirm none are left.